The image counter in the work organization screen goes up by one per picker result, not by how many images were picked. Selecting several photos at once lets the user go past the limit, because the add footer stays visible. The count should reflect the actual number of images picked.

Right now `photosize` is incremented by one each time a picker result comes back, whatever size `selectList` has. The check that follows replaces the footer with `adapter.addFootView(null)` once `photosize >= 10`. Because of that, a multi-select of several images only moves the counter by one. The footer stays, and the user can keep adding well past the intended cap. The field's own comment describes this per-result behaviour, so the fix is to count per image. I add `selectList.size()` and update the comment to match.

With a batch count, `photosize` can now jump past 10 in a single step. The existing `>= 10` comparison already handles that. I still need to check whether the picker's max-selection is derived from `photosize`. If `photosize` is decremented when images are deleted, that also needs a look, so removals subtract correctly. A test should pick several images in one batch and assert that the footer disappears once the total reaches 10.